The random-draw screen still points at helper classes under their old, unclear names, and it imports the theme colours from a package named p5. Other screens are moving these shared actions, content lambdas and theme types to clearer names and to an app.theme package. Once that happens, this screen will stop compiling or will drift out of step with the rest. The screen needs to use the renamed helpers and theme imports. Its behaviour must stay exactly as it is: back navigation, starting a draw, showing the result panel, recomposition and refreshing a sticker.

RandomDrawScreenKt builds its callbacks through Compose's remember pattern. It reads the slot with composer.I(), compares against the empty marker, constructs a helper object and stores it with composer.c0. The helpers it builds are ScreenActions for the back action with tag 17, and StartGenerationAction for starting a draw. ResultContent is the lambda for the animated result panel, and RecomposeAction is the restart-scope callback with tag 8. Inside its start function, the screen also launches a GenerationTask through p6.b0_2.q. Colours come from p5.AppColors and p5.AppColorsLocal.

The shared helper types are being consolidated under new names. The search screen's back action already builds a NavRouteAction with its own tag. The theme types now live in app.theme, and that package already backs the new app.flow helpers. So this file needs to follow: NavRouteAction for back, LoadRandomAction for the start action, ResultPanelContent for the result lambda, ActionDispatcher for the restart callback, StickerRefreshTask for the launched job, and app.theme imports. I am keeping every constructor argument list and integer tag unchanged, because those tags probably pick the branch inside a multi-purpose action class. Changing one would silently route to different behaviour. The back action keeps 17 and the restart callback keeps 8. Renaming is the narrowest option. Restructuring the remember blocks or replacing these classes with inline lambdas would touch recomposition keys and skipping logic for no gain.

Some things remain to be checked. Each renamed class must accept the same parameter types in the same order. That means NavRouteAction must take this file's navController type with an int, and StickerRefreshTask must end in the trailing null continuation. The keys passed to composer.f and composer.h stay the same, so when each lambda gets rebuilt does not change. Any other users of the old class names and of the p5 colour package also need a look, so that nothing still points at them. The MemeScreenKt code still reads colours through p5 types, which suggests the move away from p5 is not finished everywhere.

A test should confirm that back navigation pops the nav controller. Starting a draw should set busy and store a job. The result panel should appear with its 300 ms fade-and-slide. Cancelling or refreshing should behave as before. A recomposition smoke test should also confirm that the restart scope still recomposes with the same arguments.